The registration and password-reset helper class has picked up small bits of redundant code. Some locals are declared only to be returned on the next line. A string gets wrapped in a new String when it is already a String. Expressions are wrapped in needless parentheses. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. We want this cleaned up with no change in what any method returns, logs or sends.

Right now the password-lost and new-password methods build their parameter map with buildParam, call httpPost with it, store the String[] result in a local named httpPost, and return that local at once. The local reuses the method's name and adds nothing. In the request-building loop, the debug Log.e for the "fs" key wraps entry.getValue() in new String(...). That makes a needless copy of a value that is already a String. getSignature wraps its doSign call in extra parentheses, and doSign wraps keyString in parentheses before calling getBytes. All of these are plain redundancy flagged by linters, not bugs.

The fix is to return the httpPost call directly, pass entry.getValue() straight into the log concatenation, and drop the extra parentheses. I am keeping this strictly mechanical. I leave alone the unused tokenSecret parameter of getSignature, the broad catch that returns null, and the class name's spelling. Changing any of those would alter the API or behaviour and belongs in separate work.

The edge cases are small. Concatenating entry.getValue() behaves the same as before for any non-null value. For a null value, new String(null) probably threw, while the new form would log "null entry value". That case is probably unreachable from callers, but it needs a look. Signing produces the same bytes, because the parentheses never affected evaluation. A test should check that getSignature returns the same HMAC output for a fixed base string and secret, and that the reset methods still return whatever httpPost yields.